The SDK's naming and typing are muddled: some parameter names contradict what the values actually mean, conversion helpers have odd names, and the signature-building loop in the request-header interceptor uses raw types with casts. The code should read clearly and type-check cleanly, and every signature it produces must stay exactly the same.

In HeadRequestInterceptor the X-DFSX-Signature string is built by pulling params.entrySet() into a raw Set, iterating plain Objects, and casting each one to a raw Map.Entry and its key to String. That gives unchecked warnings and hides the real types. params is probably a SortedMap<String, Object> backed by a TreeMap, given the imports and the put of "timestamp". If so, a typed for-each over Map.Entry<String, Object> needs no casts, and the Set import goes away. I am not adding a stream or a joiner. The loop body decides what gets signed, including the rule that drops null and empty values (so "a=&b=2" signs as "b=2&"), and I want that body left exactly as it is.

The same cleanup covers the rest of the SDK. reverseToObj and converseToData become convertToObj and convertToData, and the comment that ties them to the same charset gets updated. trackPageVisitEvent and trackSessionEvent get parameter names that say what the values really are: prevPageId, pageId, pageStart and pageEnd for page visits, and sessionEnd and exitPage for sessions. The AnalysisService javadoc gets the same fix. A test should pin the exact signature string for a fixed set of params, including null and empty values, so it shows that key order and the skipping rule did not change.